The session-selection bottom bar still raises its ticket-limit toasts through the old common toast helper. The rest of the show and transfer screens are moving to the shared module toast. This bar should use that same shared toast so messages look and behave consistently.

In SelectSessionOperateBottomLayout the add-ticket handler checks limits against orderItem. If ticketCount is at or above limitation, it toasts "最多购买" plus maxBuyCount plus "张哦". Otherwise, if ticketCount is at or above maxBuyCount, it toasts "已达库存上限了哦". Failing both checks, it increments the count. Both toasts go through ToastHelper from common.base.app.ui.toast. The sibling bottom layouts and activities are switching to LuxToast in com.weltavan.module.view.toast, so this file is left on the old path. That keeps the legacy dependency alive and could give toast styling that differs from the other screens.

I only need to swap the import and the two call sites. The branch order and the strings must not change, because the comment there relies on the limitation check coming before the stock check. A test should cover three cases. When both limits are reached, the purchase-limit message appears. When only stock is exhausted, the stock message appears. Below both, the count goes up by one.